Across the app's adapters, click handlers and fragment helpers, view visibility is set with bare integers: 0 for visible and 8 for gone. Several places need comments to explain what those numbers mean, and a reader has to remember Android's constant values to follow the show/hide logic. I want every such call, starting with the video list adapter's icon handling, to use the named visibility constants. The goal is that each hide or show reads plainly on its own. Behaviour must not change, because the constants carry the same values.

In VideoListAdapter, the media item binding sets the holder's videoIcon to 0 for video and opus items and to 8 for jpg/jpeg items. The thumbnail holder path also sets videoIcon to 0. These are the integer values of View.VISIBLE and View.GONE. The file imports ImageView, LayoutInflater and Drawable but not android.view.View, so using the constants means adding that import. The same pattern appears in ItemClickHandler, MultiAdapter, EmptyStateUpdateJob, ImagePreviewDialogHandler, VisibilityClickListener, PlayerStateListener and BannerLoadedAction. Some of those carry comments such as "8 is View.GONE" only to decode the literal. Once the constant is used, those comments should drop the numeric gloss and keep the behavioural explanation. Each of those files probably needs a look to confirm View is already imported.

I am limiting this to a literal-for-constant swap rather than writing a small show/hide helper or a boolean-to-visibility extension. A helper would touch every call shape and hide which state is being set. The constants are the platform's own names, they compile to identical values, and they keep each call site recognisable. I am also not fixing the quirks I see along the way. The adapter's note says a path matching no extension keeps the recycled holder's image and icon state. MultiAdapter's subtitle and icon are hidden on null but never re-shown. Those are behavioural questions that deserve a separate change, and folding them into a readability pass would blur what this one does.

The edge to watch is mixing up the values. INVISIBLE is 4, and nothing here uses 4. Only 0 maps to VISIBLE and only 8 maps to GONE, so each replacement must follow that exact mapping. No test is strictly required. A bound-view test could still check that videoIcon is visible for an mp4 or opus path and gone for a jpg path. A UI test of the empty-state toggle would confirm that noDataLayout and the recycler still swap correctly.